The status fragments contain dead code. StatusListFragment builds a launcher Intent that nothing uses. The summary formatting helpers compute a day count that never reaches the output. These unused locals trigger warnings and mislead readers. Remove them without changing any displayed text.

In StatusListFragment, the method that gathers monitored apps creates `mainIntent` with ACTION_MAIN and adds CATEGORY_LAUNCHER. The loop over `monitoredApp` that follows probably only reads `usages` and package info and never queries activities with that intent, but I still need to check the rest of the method to confirm that. If nothing else in the file refers to `Intent`, its import goes too. The time formatters in StatusSummaryFragment and StatusSummaryEditFragment work the same way. Each computes `dayNumber` and then formats only `hourNumber % 24` and the minutes, plus the seconds in one of them, so the day value is ignored.

I am only deleting code and not changing behavior. Using the day count, for example to stop hours wrapping at 24, would change what the screens show, and that is a separate decision. A test should pin the current strings, for example 3,725,000 ms giving "01 : 02 : 05 " and 5,400,000 ms giving "01 : 30 ".